On the map search screen, the apartment list below the map can show rooms from the wrong place. If I tap one location and then quickly tap another, a slow response for the first location can arrive late and land in the list for the second. Scrolling to the bottom while a page is still loading also fires off more requests. And when no markers are on the map yet, re-centring the camera is tried anyway. The list should only show rooms for the location currently selected, page loading should stay orderly, and the camera should only re-centre when there are markers.

Right now the RecyclerView scroll listener calls getFocusRoomInfos or getRoomInfos whenever the last visible position equals adapter.getItemCount() - 1. It relies on the guards inside those methods to stop repeat requests. Those guards only block a request when the matching loading flag is set and the page number is greater than 1. So while page 1 is still loading, scrolling to the footer can send a second page-1 request. I want the listener to check the adapter's overall loading state first, so no new page is asked for while one is in flight. The comment above the listener should then say this instead of crediting the fetch methods' guards.

The bigger problem is stale responses. Both fetch methods build their request from selectedLocationInfo() at send time. But onBusinessSuccess just clears the loading flag and uses whatever comes back, with no check that the user still has that location selected. If the selection changes while a request is pending, the old location's rooms get written into the list for the new one. The fix I'm going with is to capture the LocationInfo when the request is built, as a final local the anonymous handler can see. At the top of onBusinessSuccess the handler compares it by reference with selectedLocationInfo() and returns early if they differ. Reference comparison is enough because the selection is the same object for as long as the user leaves it alone. I could tag requests with a counter, or cancel pending calls when the selection changes. But capturing the object needs no new state and matches how the methods already read the selection. The selection can be null by the time the response arrives. In that case the captured value is non-null, which counts as a mismatch, and the response is dropped as it should be.

The early return skips clearing isLoadingFocusRooms or isLoadingRooms. It also skips setRequestSuccess. I still need to look at how changing the selection resets those flags and the page numbers. Otherwise a dropped response could leave the adapter thinking it is loading, and the new scroll check would then block paging. The failure callbacks are probably not touched here, so they also need a look to see whether they should ignore stale responses too.

resetCamera currently builds LatLngBounds whenever locationInfos is non-null. If infoIndexesByMarker is still empty, meaning no markers have been placed, building bounds over nothing is at best useless. I'll also require infoIndexesByMarker to be non-empty before doing anything. The single-location case, which widens the zero-size bounds, stays as it is.

Tests should check three things. First, a response for location A that arrives after B is selected leaves B's list unchanged. Second, a matching response still fills the list and clears the loading flag. Third, reaching the footer while page 1 is loading sends no second request. For the camera, calling resetCamera with locations loaded but no markers should leave the camera alone.